The area picker popup adds its own "不限" ("any") row at the top of the area list and again at the top of each area's plate list. The server data now brings its own whole-city and whole-area rows: an area with id 0 first, and a plate with id 0 inside each area. So the lists show duplicate "all" entries, and the wording does not match the server's labels, such as "全部" ("all"). The popup should show exactly what the server sends, so that picking a whole-city or whole-area row still selects the right scope.

Right now QuyuPopupWindow puts the localized popup_all string at the top of areaNames and of plateNames, then shifts every click by one (position - 1) to find the bean. Position 0 on the left picks (0, 0, all), and position 0 on the right picks the current area with plate 0. Now that bean.areaArray leads with an id-0 city row and each plateArray carries an id-0 whole-area row, that injection doubles the entries and puts the offsets in the wrong place.

I'll drop the injected row and index the lists directly. On the left, I look up area by position and test area.areaId == 0 instead of position == 0, because the id carries the meaning and the order may not. In that case I pick (0, 0, area.areaName), so the label is whatever the server calls the city row. On the right, the plate at that position goes to pick with its plateId. When plateId is 0, the label is area.areaName rather than the plate's own name, so the header reads "滨江区" and not "全部". The alternative was to keep the injected rows and filter the id-0 entries out of the server data. I'm not doing that, because it keeps two sources of truth for the same label. I also delete the popup_all lookup and update the class comment.

Other screens use the same data. QuyuActivity's city list probably now shows one more row, which moves the help-find test's indices by one. The old-house test has to tap "全部" on the right. Tests should check that picking a whole-area plate posts plateId 0 and shows the area's name as the label, and that the city row closes the popup at once with (0, 0).